The Apollo JSON adapters, such as AccountBalanceAdapter, call an unclear reader method, R0, to match field names. They should use the JsonReader API's named field-selection method so that they compile against it and read clearly. Field-by-field parsing must behave as before.

AccountBalanceAdapter reads a UserBalancePosition by looping over `jsonReader.R0(FIELD_NAMES)`. Cases 0 to 11 map to the positions in FIELD_NAMES, and the default branch builds and returns the object. R0 is an unclear name for what is the reader's name-selection call. The sibling adapters use the same pattern, so every adapter needs the same edit to stay consistent. I'm switching this call to `selectName`, which keeps the index contract and the switch body as they are.

I'm also importing JsonWriter, as the other adapters do. The write path probably references that type, though I still need to check that part of this class. Renaming R0 inside a shim would only hide the issue, so I'm replacing each call site directly. A test should feed JSON containing all twelve fields, plus an unknown name, and confirm that each value lands in the right field and that parsing stops at the default branch.